The handler fields in the login screen have misleading names. The one called `loginHandler` actually receives the ShareSDK authorisation callbacks. The one called `platformLoginHandler` actually receives results from both the password login thread and the third-party login thread. `startLoginTask` names its last two parameters as an icon type and an icon file, but callers pass the user's gender and icon. There are also pointless local copies and a leftover `arg2` name. I want names that match what each thing really carries, with no change in behaviour, so the login flow can be followed without guessing.

In `UserLogin` there are two handler fields. `loginHandler` holds a `ThirdPartyLoginHandler`. The ShareSDK callbacks post to it: `onComplete` sends `what = 1` with the platform, the throwable callback sends `what = 2`, and another callback (probably the cancel one) sends `what = 3`. `platformLoginHandler` holds a `LoginResultHandler`. `LoginThread` and `ThirdPartyLoginThread` post their results to it, including the `-1` server-failure message. The names are effectively backwards. The "login" handler only deals with authorisation. The "platform login" handler deals with every login result, and password logins have nothing to do with a platform.

`startLoginTask` has a similar mismatch. Its parameters are `iconType` and `iconFile`. In `ThirdPartyLoginHandler`, case 1 calls it with `getUserId()`, `getUserName()`, `getUserGender()` and `getUserIcon()` from the platform's db. So the third argument is a gender, not an icon type. The method also copies each parameter into a `final` local (`openId`, `name`, `imageType`, `avatarSrc`) and only then hands them to the `ThirdPartyLoginThread` constructor. `startPasswordLogin` does the same with `accountNumber`, `pwd` and `rememberMe`. No inner class captures these locals, so they only add another set of names for the same values.

I'll rename the fields after their roles, `authHandler` and `loginResultHandler`, so `loginResultHandler` matches the handler class it holds. I considered renaming the handler classes instead. Their names already describe what they do, though, so I'll leave them alone. The same goes for `startLoginTask` itself: its name is accurate, only its parameters are misleading. Those become `gender` and `icon`, and the doc comment will say gender and icon too. The local copies go away, and the parameters are passed straight to the thread constructors. I'm keeping the order of the constructor arguments exactly as it is, so both thread classes receive the same values in the same positions.

The smaller renames are `plat` to `platform` in `loginWithPlatform` and `arg2` to `result` in `onComplete`. The class comment also needs updating, because it says the platform callbacks go to `loginHandler`. Message codes, `SSOSetting(true)`, the `viewSwitcher.showNext()` call and the `@SuppressLint` annotations all stay as they are.

The handler fields are package-visible and are read from other classes. `LoginThread` and `ThirdPartyLoginThread` both call `activity.platformLoginHandler.sendMessage`, so both must switch to `loginResultHandler`. `ThirdPartyLoginHandler` calls `startLoginTask` by position, so it needs no change for the parameter rename. I'll rename its `plat` and `plat2` locals as well, to `platform` and `stored`, since the second one is the platform looked up again by name to read its stored user data. I still need to search the package for any other reads of the old field names. Anything I miss will at least fail to compile rather than misroute silently.

Behaviour should not change, so the main check is that everything builds. It's also worth confirming the routing directly. A test should check that a successful authorisation leads to `startLoginTask` being called with the user id, name, gender and icon in that order. It should also check that a server failure from either login thread still reaches `LoginResultHandler` with `what = -1`, which is what steps the switcher back.